Downloading a sticker pack fails badly when something goes wrong. If the server answers with an error, or the archive cannot be unpacked, the app still treats the pack as downloaded. It shows a broken or empty pack, and the half-made folder stays on storage, so the pack is never offered for download again. Archives with nested folders that have no directory entry of their own also fail to unpack.

A failed download should:
- tell the user "Download Failed",
- close the dialog,
- leave nothing behind, so the next tap offers the download again.

Right now the download task in StickerAdapter connects, reads the response code and then ignores it. Whatever body comes back is written to the temp file and passed to ZipExtractor.unzip. If unzip throws, the IOException is only printed. onPostExecute then dismisses the progress dialog and calls showLocalStickers(dialog) in every case, so success and failure look the same. The pack folder was already created before the download, and it survives. The adapter probably decides "downloaded or not" from that folder, so a failed pack looks installed from then on.

There are two causes. First, a non-200 answer is not an archive, but nothing rejects it. I'll throw an IOException("HTTP " + code) when the response code is not HTTP_OK, so the failure goes down the same path as any other I/O error.

Second, onPostExecute has no signal of failure. The task already keeps tempFile, so I'll use a null tempFile as that signal rather than add a separate flag. An unzip IOException sets it to null. The outer catch(Exception) also needs to end up with tempFile null, or leave it unassigned; I still need to check that. When tempFile is null, onPostExecute will:
- delete the whole pack folder under ApiUrls.stickerPath + currentFolder,
- show a "Download Failed" toast,
- dismiss the dialog,
- return before showLocalStickers.

Deletion needs a recursive helper, deletePack. It recurses through listFiles(), treats a null result as "no children" (which covers plain files and missing paths), and then deletes the file itself. Deleting a folder that does not exist must be harmless, because the failure can happen before anything was written.

The unzip also needs fixing. Directory entries use mkdir(), which creates only one level, and file entries assume their parent already exists. An archive that lists a nested file without a directory entry for its folder makes FileOutputStream throw. I'll use mkdirs() for directory entries and call getParentFile().mkdirs() before writing each file.

Now that failures are expected and the folder gets deleted afterwards, open streams matter. Both writeEntry and the download copy loop close their streams only on the happy path. Leaked handles could block the delete on some filesystems, and they are sloppy in any case. Try-with-resources covers both. StickerAdapter2 has the same unchecked response code, single-level mkdir and unclosed writer, so I'll apply the same fixes there. Its comment about the outer catch swallowing a missing currentDir should then say that the download fails.

For tests, the store screen and the editor's online strip should each swap one pack's URL for an archive the server does not have. Each test should:
- tap the pack and then the download button,
- wait for the dialog to close,
- assert the latest toast reads "Download Failed",
- assert the pack folder under the sticker path does not exist,
- restore the original item, tap again, and check the normal download offer still appears.

That pins down the signal, the cleanup, and that the pack is offered again afterwards.